The channel comparators decide ties by hash code using a hand-written nested ternary, copied into several places. It is hard to read and easy to get wrong when edited. The tie-break should be written in a clearer, uniform way while the sort order stays exactly the same.

In `PrimaryComparator`, two channels that have no position in the ordering lists are ordered by their `hashCode()` values. This happens in two places: when `owner.secondaryNames` is null, and when neither channel id appears in it. Each place uses a three-way ternary that calls `hashCode()` on each channel up to twice and yields -1, 0 or 1. `Integer.compare` gives the same -1/0/1 result in one readable call, so I'll use it. I won't use a subtraction like `index1 - index2`: hash codes can be any int, and subtracting them can overflow and flip the sign. The index subtraction stays as it is, since `indexOf` results past the -1 checks are non-negative list positions.

The same ternary appears in `SecondaryComparator` and `TertiaryComparator`, and in `PopularityComparator` on its combined `hash1`/`hash2` values. I'll change all of them together so they stay consistent. A test should check three things. Equal hash codes still give 0. Hash codes near `Integer.MIN_VALUE` and `Integer.MAX_VALUE` still sort in ascending numeric order. Sorting a mixed list of listed and unlisted channels gives the same order as before.